In BinaryStruct, the byte-order write helpers and the array-item dump loop carry redundant syntax: an explicit `this.` on the littleEndian field, and a stray brace block around a single print call. It should read cleanly, with output and behaviour exactly as today.

Right now writeIntValue and writeShortValue read `this.littleEndian` and reverse the bytes when it equals 0 before handing the value to the DataOutput. Nothing in these methods shadows the field, so the qualifier is just noise. The bare littleEndian field name refers to the same thing. In the dump loop, each item prints its indentation and then, inside a pointless `{ }` block, the "[idx]:" label. That brace reads like a leftover scope and invites someone to wonder whether it guards anything. It doesn't. The two print calls run in the same order either way.

I'm keeping this purely cosmetic. I'm not touching the endianness convention, where 0 means reverse, even though the naming is confusing. I'm also leaving writeLongValue alone, since changing either would alter output. The other classes being tidied at the same time don't depend on these lines. A test should check that writeIntValue still emits 0x01020304 as 04 03 02 01 when littleEndian is 0. It should also check that the dump text for an array, including its ", " separators and "[idx]:" labels, is identical.